The rate dialog only logs "Rate_Dialog_Dismiss_No_Rate" when it is closed through dismiss(). If the user presses Back or taps outside the dialog without rating, no event is recorded. Our analytics undercount users who decline to rate. Every unrated close should be logged.

RateDialogFragment overrides dismiss() to log "Rate_Dialog_Dismiss_No_Rate" when the rated flag is false, then calls super.dismiss(). A cancel from Back or an outside touch takes the dialog's cancel path instead and never calls our dismiss() override. That close goes unlogged, so the no-rate count is too low. The cancel callback is the natural hook. I will override onCancel(DialogInterface), call super, and log the same event under the same !rated check. I am keeping the dismiss() logging because explicit button closes probably still rely on it.

The main edge case is double counting. The code itself says a cancel does not go through dismiss(), so both hooks should not fire for one close, but I still want to confirm that on a device. A test should check that Back and an outside tap each log exactly one event, that a normal close still logs once, and that nothing is logged after rating.